On a home section such as MOVIES, favouriting the first movie from a CONTINUE WATCHING row (yellow key) adds a FAVORITES row. That row appears below CONTINUE WATCHING, but the sidebar cursor still moves down one row as if the new row had gone above it. Pressing Left and then OK then opens FAVORITES instead of the CONTINUE WATCHING row the user was on. The cursor should stay on the category it was on whenever the library adds or drops these rows. If its own row is dropped, it should go to the row above, or to the first row.

Right now, HomeScreen counts the leading library rows (`__continue__` and `__favourites__`) in `own` and remembers that count, keyed on the section and the number of portal categories. When the count changes, it shifts `categoryIndex` by the difference. That only works if every new library row lands above the cursor. buildCategoryList places FAVORITES below CONTINUE WATCHING, so when the cursor sits on CONTINUE WATCHING and the first favourite appears, the shift pushes it onto FAVORITES. The same error would happen in reverse when FAVORITES goes away.

I don't want to encode the order of the two library rows into the shift. Instead I'll remember the whole list that was last shown, with the same keys. When its size differs from `own`, I look up the category under the cursor in the old list and find it again by id in the new one. The cursor index includes the note rows ahead of the categories, so I have to compute `notes` first and subtract and re-add `notes.size`. That means the note computation moves above this block. If the old row is no longer there, I fall back to shifting by the size difference, clamped at 0. That lands on the row above or the first row. A negative `categoryIndex` still stays untouched, and a reload of the portal's categories still changes the key and places the cursor anew.

A test should cover this case. Two movies in progress, open CONTINUE WATCHING, press the yellow key, wait for `LibraryStore.favoriteMovies` to fill, then press Left and OK. Both in-progress movies should be listed again. The test must clear favourites and watching entries afterwards.